Robolectric tests built on the shared app test base leak login state between tests. Once one test logs in, later tests in the same JVM start already logged in, so results depend on test order. Every test should begin logged out, as a freshly started app process would.

The test base currently starts a PlatformServer once per class in a @BeforeClass hook and points the HTTP proxy system properties at it. It does nothing per test. KZApplication.isLogin looks like a static field, and static state survives across tests when they share a JVM. So a test that performs a login leaves the flag true, and the next test sees a logged-in app it never set up. This makes results depend on the order tests run in.

I reset the flag in a @Before method on the base class, so every subclass gets it without any change. Resetting in @AfterClass or per class would still leak between tests inside one class. I only clear isLogin because that is the state that leaks here. Any other static session fields on KZApplication probably need a look too. A test should log in, then check that the next test still starts logged out.